Reading replies from the Transmission daemon on the box is unreliable. A reply that arrives from the socket in several small pieces is cut off after the first piece, so a long torrent list fails to parse. A reply whose length exactly fills the read buffer makes the reader fail outright. The torrent list also shows wrong ETAs, for example 1.0 h for 5400 seconds instead of 1.5 h. Full replies should always be read, read errors should reach the caller, and ETAs should keep their fraction.

JsonHelper's readit keeps reading while each read fills the whole 1024-char buffer and treats any shorter read as the end of the reply. A socket often returns less than it has been asked for, so a long list gets truncated and then fails as JSON. When a reply is exactly a multiple of the buffer size, the loop asks for more, gets -1, and substring(0, -1) throws. An IOException is swallowed and turned into a null response, and the parser then fails with no clear cause. I want to read until end of stream, append only positive counts, and pass IOException on. This means ReadListTorrentJsonStream, ReadStartTorrentJsonStream and ReadSuccessJson, plus the wrapper in XtreamerTVHtml, now declare it. Callers there probably need a look so they report the failure instead of parsing nothing.

The tests in TransmissionRulesTest should cover both read cases directly. For short reads, I wrap the 30-torrent list in a stream that returns at most 100 bytes per read and reports nothing available, so InputStreamReader cannot read ahead to hide the problem. All 30 torrents must come back. For the boundary case, I pad a success reply with spaces to exactly 1024 chars and check that ReadSuccessJson still returns true.

The ETA text in the adapter probably divides in integers before formatting. That gives 1.0 h for 5400 s and 2.0 m for 150 s. The right values are 1.5 h and 2.5 m, and I fix the expectations to match. The 30.0 s case already comes out right and stays as it is.